The shared helper classes are being consolidated. Random numbers, world queries and map margins now live in a few common classes, and map entities use a new base. The positioned actor still refers to the old random helper, world class, arena margins and its old base class, so it will stop building once those go away. It should build against the consolidated classes, and where it places itself must not change: the spawn point, the offset rule and the fallback for unwalkable tiles stay as they are.

Right now the constructor chooses a spawn point when phase equals initialPhase. Its x is three 24-pixel columns past the left margin plus computeOffset(), and its y is 72 plus MathUtil.random(24) shifted left by two. In the other phase it calls refreshPosition() and picks a fresh random point only when World.isWalkable rejects the current position. computeOffset() takes the column count minus both margins minus 5, scales it by 6, draws a random value from that range and shifts it by two. setPosition() builds a point around a given position in the same way. Every one of these depends on MathUtil, World and Arena, which are being folded into GameUtil, GameWorld and Effects. Other classes are already switching to GameUtil.nextRandom and GameWorld, so this one has to follow.

I'm keeping the change to a plain reference swap and not restructuring anything. The arithmetic, the shifts and the walkability fallback stay exactly as they are. I'll also update the inline comment so it names GameUtil.nextRandom. The base class changes from MapEntity2 to Turret, which is probably where that entity base ended up. I still need to check that Turret provides posX, posY, homeX, homeY, phase, initialPhase and refreshPosition(), and that nothing depends on an instanceof MapEntity2 check. The margins map to Effects.mapLeft and Effects.mapTop. The name mapTop for what used to be the right-hand margin is unclear, so I want to confirm it holds the same value as Arena.rightColumns before I rely on it.

A test should fix the output ranges for a seeded generator. x should be (left margin + 3) * 24 plus a multiple of 4 below the computed bound. y should be 72 plus a multiple of 4. setPosition should subtract 48 from each coordinate of the given point, then add the same random terms. A position that is not walkable in the non-initial phase should still trigger the fallback spawn point.